The shop/product list screen for an interest circle crashes when the server's response parses correctly but carries no data object. Such a response should be treated like an unparseable one: the current list stays as it is and loading more stops, with no crash.

Right now the list callback turns the JSON into an InterestCirclePostBean and only checks that the bean is non-null. Inside that branch it calls getData() straight away, then getCircleGroup() for types 2, 3 and 4 and the pros list for types 0 and 1. A response like an error envelope, or an empty body with no "data" field, still yields a non-null bean whose getData() returns null, so the next call throws a NullPointerException. The fix is to widen the guard so a missing data object also sends the response to the existing else branch. That branch already keeps the current list and turns off load-more by setting the listener to null and the load-more view to 0.

I prefer this to adding null checks separately in each type branch. Both branches need data, and "no data" should behave exactly like a bad parse. Reusing that branch keeps one failure path, so I only change its comment. The case where data is present but its list is null probably goes through the existing handling of pros, but that still needs a look. A test should feed a response with no data for each type and assert that nothing crashes, the adapter's items are unchanged, and load-more is disabled.